When a seller adds a bonus to a task but their balance cannot cover the total bounty, the request is refused with "balance not enough". The task's bonus and bounty figures are still saved as raised, even though no money was taken. A refused add-bonus request should leave the task's bonus figures exactly as they were.

In the add-bonus path of GiftTaskServiceImpl, the code first computes the new per-tier bounties on srv (for example setVipBounty and setNorBounty). It then calls jlMtaskDao.saveOrUpdate(srv, id), and returns TASK_ALERADY_ADDBONUS if that reports zero rows. Only after the save does it load SysUserAssets and compare the balance against totalBounty. So when the balance is null or short, the method returns BALANCE_NOT_ENOUGH, but the srv row has already been written. The cleanest fix is to move the saveOrUpdate call and its zero-row check after the balance check, so nothing is persisted until we know the seller can pay. I prefer this to writing and then trying to undo the write. Rolling back would depend on transaction handling I'd need to confirm, and reordering avoids the question.

The same ordering exists in JlMtaskServiceImpl's add-bonus method, so I'll reorder it identically. A test should give a seller a balance below the total bounty and expect code 1201. It should then check that add_bonus and the svip, vip and nor bounties on jl_mtask_srv keep their earlier values.